Tapping a member in the destination chooser should pass that member to the dialog's selection callback and then close the dialog. Today the tap goes through an unclear indirect helper, so it is hard to tell or guarantee that both things happen. The click path should be plain and readable.

Right now the click lambda given to ChooseChildAdapter builds a MultiActionFunction1 from the dialog and the number 8, then invokes it with the tapped member. It is unclear what that helper does with an action code of 8. The comment above it states the intent: a tap hands the member to onMemberSelected and closes the dialog. I want the code to say exactly that. So the lambda calls onMemberSelected?.invoke(it) and then dismiss(), and the MultiActionFunction1 import can go. Calling the callback before dismissing means the listener still runs while the dialog is alive. The safe call covers a caller that never set a listener; the dialog still closes in that case.

Other code that routes through that helper probably needs a look, since the helper class may now have fewer or no users. A test should check that tapping a member calls the callback once with that same member and dismisses the dialog. It should also check that dismissal still happens when no callback is set.